The fixed bottom popup refers to XPopup members through short, unclear names: a status enum called e_2, an animator type c6.c, popup option fields such as o, e, b, l, d and h, and helpers like XPopupUtils.k and shadowBgAnimator.a. These do not read as the library's documented API, so the class is hard to follow and probably does not build against the published library. I want it to use XPopup's real public names, with no change in behaviour, so the popup builds and its drag, dismiss, shadow and width handling can be reviewed.

FixedBottomPopupView extends BasePopupView and routes show and dismiss through bottomPopupContainer. This happens when one popupInfo flag, currently called o, is set. In that case dismiss returns early if popupStatus already equals e_2.Dismissing, otherwise sets that status and calls close(). doShowAnimation calls open(). getPopupAnimator returns null, and init clears popupInfo.e. The drag listener forwards beforeDismiss and onDrag to popupInfo.l. When popupInfo.d is set, it tints the background with shadowBgAnimator.a(percent). getMaxWidth returns XPopupUtils.k(context) when popupInfo.h is 0, otherwise h.

The root problem is that none of these names says what it means. They also don't agree with the rest of the project. The Java PopupUtils uses a class c_2 whose e field is set to false next to status-bar settings. The Kotlin PopupUtils uses d6.c with r, m and p. Here, e is something cleared when drag is enabled. The same single letters clearly don't name one consistent API, so I can't trust them to resolve against the real XPopup jar.

I'll map each reference by how it is used, rather than adding aliases or wrapper accessors over the odd names. Wrappers would hide the problem and still depend on symbols that probably don't exist. The flag passed to bottomPopupContainer.enableDrag is enableDrag. The field cleared so the container animates instead becomes popupAnimation, which fits the comment that showing and dismissing go through open() and close(). The value passed to dismissOnTouchOutside is isDismissOnTouchOutside. The object receiving beforeDismiss and onDrag is xPopupCallback. The shadow condition is hasShadowBg, with calculateBgColor on the shadow animator. The width field is maxWidth, and the fallback is XPopupUtils.getAppWidth. The status enum becomes PopupStatus and the animator return type becomes PopupAnimator, each with a proper import replacing the e6.e_2 import.

Behaviour must not move. The null check on popupInfo at the top of dismiss, doAfterDismiss, doDismissAnimation and doShowAnimation stays. The repeated-dismiss guard must still make close() run once. getMaxWidth must still treat 0 as "use the app width" and any other value as an explicit width. getPopupAnimator must still return null. The shadow must follow the drag percent only when the shadow flag is on. The callback must stay null-checked in both onClose and onDrag. doAfterDismiss keeps removing any pending doAfterDismissTask before reposting it, so at most one is pending.

The same renaming has to happen wherever these names appear. That covers both BaseCenterPopup variants' getMaxWidth, and BaseBottomPopup's max height and keyboard hiding. It covers the Kotlin and Java PopupUtils option setup, which sets theme, status bar, navigation bar, focus and dismiss flags. It also covers PrivacyPopupAnimate's superclass and its animation parameter type. FixNestedSmartDragLayout, which this view already imports for its container, needs to exist as a subclass of XPopup's SmartDragLayout. Other callers of the old names probably exist and still need a look.

A test should first pin down that the class compiles against the library. Behaviourally, with drag enabled, calling dismiss twice should reach close() once and leave the status at Dismissing. Initialising with drag enabled should clear popupAnimation. getMaxWidth should return the app width for a maxWidth of 0 and the given value otherwise. onDrag should change the background colour only when hasShadowBg is true, and should reach xPopupCallback when one is set.